Talking to the BLE device is unreliable in three ways. First, when a request's handler takes both the reply and a listener but the request has no callback, the reply is dispatched with the wrong argument count and never reaches the handler. Second, command text is encoded under a charset name that probably isn't recognised, so writes and resends can fail before any bytes go out. Third, the retry counter keeps advancing while nothing is waiting for a reply, so a new command can be resent too early. Replies should reach their handlers, commands should go out, and resends should happen on a predictable schedule.

When a reply arrives, the transport picks the reflective call based on whether `listener` is null. With no listener it invokes `callData.getMethod()` with the reply alone, and otherwise with the reply and the listener. That ties the argument count to the callback, not to the method. A two-parameter handler registered without a callback therefore gets one argument, and `invoke` fails. I'll branch on `getMethod().getParameterTypes().length == 1` instead and pass `listener` through even when it is null. I'll also update the javadoc on `CommandRequest.callback` and `method` to say the method takes either a CommandReply alone or a CommandReply and a Listener. A test should cover a one-parameter handler, and a two-parameter handler with a null callback that still receives the reply.

All three `connection.write` calls encode with `getBytes("CP-1252")`: the ordinary send, the resend inside the timer, and the other write of the command text. I doubt that name resolves to a charset. If it doesn't, the `UnsupportedEncodingException` is caught by the `IOException` handler and only printed, so the write silently doesn't happen. I'll switch all three to the canonical "windows-1252" and keep the encoding identical at each site, since the comment promises that consistency.

The timer task increments `ticks` on every run and resends once it reaches `AppState.maxRetries`, whether or not a request is outstanding. Ticks collected while idle carry over into the next request. I'll return early when `currentRequest` is null so that only waiting time counts. The existing comment describes stepMs 100 with maxRetries 10. I'm rewriting it to describe 1000 ms steps and 4 retries, so the actual values in AppState and the timer scheduling need to be checked and changed to match. I also still need to check whether `ticks` is reset when a new request starts. A test should confirm that no resend fires during idle periods, and that the first resend comes only after maxRetries ticks of waiting.